After a junk clean, the result screen always says "释放了86.39MB的空间", whatever was actually found. The junk files counted by the scan are also never deleted. The screen should report the real amount cleaned. It should also offer the phone speed-up shortcut, which is hidden today.

In the `from_statu` 2 branch, ResultActivity sets `tv_finish_tip` to a hard-coded "释放了86.39MB的空间" and hides `iv_finish_kmjs` together with the other follow-up shortcuts. RubbishCleanActivity already passes a `rubbishSize` extra, but it sends a field that is not the full total. It also zeroes `RubbishScanData.get().totalSize` before leaving, so the result screen can't read the store. I will delete the scanned `junkFiles`, capture `totalSize` before clearing it, and pass that value into `openResultActivity`. The result screen then reads `rubbishSize` with `getIntExtra` and a default of 0, so a missing extra shows 0MB. That text is an integer MB figure with no decimals, and the units need a look against what the scanner stores. `iv_finish_kmjs` becomes VISIBLE so the speed-up entry shows after cleaning.

The assertion in CleanerScreensTest that expects the fixed 86.39MB string has to go. The home tab flow test should pin down several things. Junk under cache, Download and logs is deleted, while DCIM and Documents files remain. The tip reads "释放了4MB的空间", the kmjs button is shown, and tapping it starts SpeedUpActivity.